When a library item's XML has a "verticals" element but no child start tag after it, parsing loops forever or fails instead of returning. Item info should still parse, with no link in that case. The Parcelable creator must also be reachable from Java and the Android framework.

Right now, when the parser hits a "verticals" tag, it spins on parser.next() until it sees a START_TAG, then reads the "link" attribute. If the document ends before another start tag appears, next() keeps returning END_DOCUMENT, so that condition is never met. The loop never exits, or the parser throws once it is past the end. I'll make the loop stop on either START_TAG or END_DOCUMENT and keep the event type in eventType. It returns the attribute only when a start tag was actually found, and null otherwise. The function can probably already return null on other paths, but I still need to check that the return type is nullable.

Separately, CREATOR inside the companion object has no @JvmField. Without it, Kotlin exposes it as a getter, and Parcelable needs a static CREATOR field. JPG_THUMBNAIL_NAME and PNG_THUMBNAIL_NAME next to it already use @JvmField, so I'll annotate CREATOR the same way. A test should feed XML that ends right after "verticals" and expect null with no hang. Another should round-trip the object through a Parcel.